In the driver's other-certificates screen, the method that shows the service qualification certificate photo is called onCodeComplete. The name says nothing about what it does, and many unrelated methods across the app share it, so reading or searching for it is misleading. The comments on the sibling photo loaders also describe themselves by pointing at this name. I want the method renamed to say plainly that it loads the service certificate photo, in line with the other per-slot loaders, and the comments that refer to it updated to match. The screen's behaviour must not change.

Today onCodeComplete clears the background of rlService, hides the camera prompt and loads taxiCertificatePhotoUrl into ivService. It is called in two places. One is the upload result handler when uploadType is 2, after reading taxi_certificate from the response. The other is the loading of existing vehicle data, when vehicleInfo.getTaxiCertificate() is not empty. The comments on onAlbumClick, loadCompulsoryTrafficPhoto, loadCarrierInsurancePhoto and loadOperationPhoto each say "Same steps as onCodeComplete". So the unclear name also makes those comments hard to follow.

I'll rename it to loadServicePhoto. That matches the load…Photo pattern three of the other four slots already use, so four of the five loaders read as one family. The "Same steps as" comments suggest folding all of them into one helper that takes the container, prompt and image views. That would change structure, not just naming, and I want this to be a pure rename that is easy to review. The same name is being replaced across the project with names that describe each method's job, so this file follows that effort. onAlbumClick here also loads a photo, for the commercial insurance slot, and its name doesn't fit that well. I'm leaving it for now and noting it as worth a later look.

Both call sites and all four comments have to move to the new name. onCodeComplete here is private, so it cannot be the implementation of an interface method. In another file, SelectPicPopup.SelectPicListener's onCodeComplete becomes onCameraClick. If this activity implements that listener, which I still need to check, its listener method is a separate one and gets renamed with the interface, not through this method. I'll search the class afterwards for any leftover reference, including in comments. Behaviour stays exactly the same: the call still happens only after an upload of type 2 or when the stored taxi certificate is non-empty.

A test should check that behaviour is unchanged. A successful upload of type 2 should show the returned URL in ivService, with rlService's background cleared and the prompt hidden. Opening the screen with vehicle info that has a taxi certificate should do the same. Vehicle info with an empty certificate should leave the placeholder in place. A clean build with no remaining onCodeComplete references in this class covers the rest.